The payment, Google Pay, car wash, biometric and payment-event APIs have been reorganised into new packages and renamed, and the payment-session use cases are gone. Our dependency-injection use case module still wires the old interfaces and implementation classes, so the app no longer builds and the object graph cannot be generated. The module has to bind the reorganised types again, drop the bindings whose types no longer exist, and build the prompt fetcher from the payment session repository. Existing provider method names must stay, because generated factories call them.

Right now the use case module imports the old locations: WalletPurchaseAuthorizer and GooglePayPurchaseAuthorizer come from app.carwash, with matching Impl classes under app.carwash.impl. BiometricAuthToggler is returned and BiometricAuthTogglerImpl is constructed. The Google Pay car wash and pay-at-pump use cases come from app.googlepay. The payment-event senders and listeners use the Send…UseCase and TelsaToCards names under app.paymentevents. The payment-session starter and loader sit under app.payments. All of those types have moved or been renamed, so this file is now the part that fails to compile.

Most of the fix is rebinding. The purchase authorizer interfaces now live in app.carwash.payment. Their implementations share the interface's simple name but sit in the payment package. I refer to payment.WalletPurchaseAuthorizer and payment.GooglePayPurchaseAuthorizer by fully qualified name at the construction site, so they don't clash with the imported interface. Importing both under one simple name isn't possible. The biometric provider now returns BiometricSettingsApi and constructs the concrete BiometricAuthToggler. For Google Pay, the roles reverse. The launcher provider returns GooglePayLauncher and builds a GooglePayPaymentRepository. The availability provider returns GooglePayAvailabilityChecker and builds a GooglePayAvailabilityRepository. The car wash provider returns GooglePayProcessor and builds the GooglePayCarWashProcessor from payments. The pay-at-pump provider returns GooglePayResultProcessor and still builds GooglePayPapProcessor. Constructor argument orders stay the same. I update the Javadoc that named the old processor so it matches the class actually constructed.

For the payment events, the return types become CreditCardsSender, PermanentPaymentAddedEventUseCase, SendSuperPassCardsEventUseCase and SuperPassCardsEvents. The constructed sinks and sources stay as they are: CreditCardsSink, PermanentPaymentSink, TelsaToCardsSink and TelsaToCardsEventSource. I deliberately keep the provider method names, such as provideSendTelsaToCardsEventUseCase and provideTelsaToCardsEvents. The Dagger factories call those methods by name. Renaming them would mean regenerating or editing every factory, and that is churn the rename doesn't need. The factories still need their return types and casts changed to the new interface names, so I update SendTelsaToCardsEventUseCaseFactory and ListenTelsaToCardsEventUseCaseFactory alongside this file.

StartPaymentSessionUseCase and GetPaymentSessionUseCase no longer exist, so I delete their providers outright rather than trying to adapt them. Once the starter is gone, nothing else here uses WalletStore, so that import goes too. Their factories and any component wiring that referenced them need a look, and probably need removing as well. The prompt fetcher now comes from the datastore module: PapPromptsFetcher reads through PaymentSessionRepository. So provideFetchPromptsUseCase changes its parameter from PromptsStore to that repository. Whatever factory supplies this method's argument has to pass the repository now. I should also check whether PromptsStore is still imported and used elsewhere in the module.

Edge cases are mostly about types. Each provider's declared return type has to be a supertype of what it constructs. The Google Pay pairs are the easiest place to get backwards, since interface and implementation names traded places. The generated factories also cast or check the module result against the declared type, so any mismatch there also shows up when the graph is built. There is also the import shuffle in the component file. I need to confirm that nothing still imports the removed app.payments classes or the old Impl classes.

To test this, I want the Dagger graph to build, plus a small check that each changed provider returns an instance of the expected interface. In particular, I'd check that the Google Pay launcher and availability providers still receive the shared GooglePayModule. I'd also check that the pay-at-pump processor keeps its argument order, with jalvafenSessionProvider and getProfileUseCase before the location use case and sessionStore last. Finally, the prompt fetcher should get the payment session repository rather than a prompt store.